The settings screen cannot be built or maintained. Its lifecycle, menu and result overrides, and its calls into the preference, navigation and WorkManager libraries, use short, meaningless names that match no API we compile against. The navigation actions it builds do not match the names the navigation graph generates. Several sibling fragments have the same problem. The settings screen should use the real library callbacks and the navigation actions the graph defines, with the same behaviour as today. That covers the HUD overlay switch, the storage-permission rescan, the folder chooser, the SD entry, the premium gating and the ultra menu item.

The fragment extends PreferenceFragmentCompat, but almost every override and call uses a name I cannot tie to that API. Examples are q0, t0, E0, l0, P0, V1 and x0 as overrides, and y0, B0, M0, L0, F0, A0, p1, P1().l() and U().a() as calls. The NavController calls are v, q, i and f. On the entry there are g().a/c/d, and WorkManager gets c with Constraints.i. None of these are real overrides of the AndroidX callbacks, so they probably never fire even if the class compiles. That would leave setHasOptionsMenu, the options menu, the activity-result handling and the result observer unwired. The logic inside is sound. The names are the problem.

My plan is to map each name to the API its context clearly implies. A lambda passed to y0 on a preference that returns true is setOnPreferenceClickListener. M0 with a boolean on a SwitchPreference is setChecked, and L0 is isChecked. B0 taking a path or label is setSummary, F0(true) next to "enable preference" is setEnabled, and A0(false) is setPersistent. X0 and Z0 with theme arrays are setEntries and setEntryValues. The host activity, p1(), becomes requireActivity(). P1().l() becomes getPreferenceManager().getSharedPreferences(), and Q(...) becomes getString. Fragment callbacks become onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onViewCreated, onCreatePreferences and onDestroyView. Navigation calls become navigate, getCurrentDestination, getId and getBackStackEntry. The saved-state helpers become contains, get and remove, and lifecycle wiring becomes getLifecycle().addObserver/removeObserver plus getViewLifecycleOwner(). The rescan becomes Constraints.NONE, build() and enqueueUniqueWork("reader", REPLACE, ...).

I could leave the names alone and add wrapper methods with those names. That would keep unreadable names in the code and still not make the overrides line up with the framework. A direct rename to the library API is the only approach that actually hooks into the lifecycle. The sibling fragments get the same treatment. LyricDetailFragment, DialogTagEditorFragment and DownloadDetailFragment also move to real names such as DialogFragment, ViewModelProvider and requireArguments, so this fits a project-wide pass.

The directions classes need care. The SD preference currently builds SettingsDirections.settingsAction() with setSdAuth(true). The pro menu item builds proAction() with setFromMenu(true). These have to match what the navigation graph generates. I expect the SD entry to become actionDirectoryChooser() with setRequestSdPermission(true), and the pro item to become actionPro() with setShowAll(true). I still need to check the graph to confirm these actions and arguments exist with those names and types. I also need to check that the pro and directory chooser destinations read those argument names, because a changed argument name changes what they receive. The other fragments reference renamed directions and args classes too, such as LyricDetailDirections, so the graph and the view model methods they call need a look as well.

Behaviour has to stay exactly as the comments describe. The folder summary is restored only on Q and below. Above Q the chooser opens with showAll. On Q and below, a missing WRITE_EXTERNAL_STORAGE grant starts SplashActivity for request code 9. The SD preference is enabled only when sd_directory is stored. Without overlay permission the HUD switch is forced off, and it is turned on after code 55 only if canDrawOverlays rechecks true. Each saved-state key is removed after it is read. The back-stack observer is removed on the view lifecycle's ON_DESTROY. The folder chooser, feedback and pro-preference navigations stay behind isOnSettingsDestination.

Tests should pin down the following. onCreate enables the options menu. The pro item navigates with showAll only when user_ultra is set, and buy_msg is disabled for premium ultra users. A non-premium tap on ads_block or disable_image unchecks the switch and navigates to the pro screen. A result of RESULT_OK with code 9 enqueues unique work "reader" with REPLACE. Code 55 with permission checks the hud switch. A "lyrics_location" value in the saved state updates the summary once and is then cleared.